When a commit fails, commitTransaction in DBConnection only logs the SQLException and returns. Callers then believe the transaction was saved and carry on as if it succeeded. A failed commit should reach the caller as an SQLException so it can react, for example by rolling back or reporting the error.

Today commitTransaction accepts a possibly null connection and commits it. It catches SQLException and every other Exception, logs each one, and returns normally. That swallowing is the problem: a caller has no way to tell that its writes did not commit. The class Javadoc says every helper logs rather than throws, so the behaviour was deliberate, but for commit it hides data loss. I'll keep logging the SQLException and then rethrow it, and declare throws SQLException on the method. I'll leave the generic Exception catch as a log-only catch, since the change is about commit failures reported by the driver. I'll also leave the null-connection handling alone.

Both Javadocs have to change: the method's own comment and the class comment, which must now single out commitTransaction as the one helper that throws. Every caller of commitTransaction then has to handle or declare SQLException, and those call sites still need a look. A test should pin down that a commit that fails with an SQLException reaches the caller as that SQLException and is still logged, and that a null connection still returns without error.